CommonTextBundle and TextBundle have several methods that assign a value to a local variable and then return it on the very next line. This adds noise, and inspections flag it as a redundant local variable. The code should be tidied so each of these methods returns its value directly. Behaviour must not change.

In CommonTextBundle three methods store a result in a local and return it immediately. findBundle keeps BundleLoader.loadBundle's result in `bundle`. The empty-text fallback in getText holds TextBundle.getText(key) in an @NlsSafe `dynamicText`. ftext keeps the String.format result in an @NlsSafe `ftext`. TextBundle has the same pattern in findBundle and getFormattedText, so I'm fixing both files together to keep them consistent. Inlining each into a direct return is the simplest fix and leaves every call and its arguments unchanged.

The one thing to check is whether the local @NlsSafe annotations were doing real work. Probably not. getText and ftext already declare @NlsSafe on their return types, and the `//noinspection DialogTitleCapitalization` comment stays on the formatting returns. Inlining drops the locals' @NlsSafe, so I'll re-run the i18n inspections to confirm nothing new shows up. I'd also keep the existing comment about falling back to TextBundle. There is no behavioural change, so a test only needs to pin the current results: getText falls back to TextBundle when the text is empty, and ftext formats with its params.